OriginalBitmapLoader no longer compiles against the updated CartoonBean and UndoRedoController APIs. CartoonBean is now built without passing null, and the undo/redo singleton and its current step are reached a different way. Loading the original bitmap must keep working, including the fallback to the first layer of the current history step.

Today the loader builds its CartoonBean by passing null, and it reads UndoRedoController.getInstance().currentStep to find the first layer's assetPath. It does this only when originalPath is empty. Around this code, other callers are being moved to new API shapes. ActionHandler now reads opacity instead of property. TabCustomItem now uses a FeatureListener with onFeatureDismissed, and calls NewFeatureManager.isNewFeature directly. So it is probably the controller and bean that changed under this file, not its logic.

I'll build CartoonBean with its no-argument constructor. I'll reach the controller through UndoRedoController.HOLDER.getInstance5().getCurrentStep(), where the holder name is unclear but appears to be the current entry point. The null-safe chain through container and getFirstLayer stays, so an empty history still gives a null path. A test should pin down that an empty originalPath falls back to the first layer's assetPath, and that a non-empty originalPath is returned unchanged.